When the app detail screen is opened without an app id in the intent but still has an app loaded from JSON, tapping like does nothing and reporting shows "应用信息缺失，无法举报". Both actions should work whenever the loaded app is known, using that app's id.

Right now `toggleLike` takes its target from `appId` alone and returns silently when that is null, even if `app` has been parsed. The comment on it even notes that case. `showReportDialog` does the same and shows the missing-info toast instead. The cause is that the only source consulted is the intent-derived `appId`. Yet the loaded `app` probably carries its own `id`, which identifies the same thing.

I'll fall back in order: `appId`, then `app?.id`, then the existing early exit. I'm keeping the intent id first so a deliberate id still wins. I won't overwrite `appId` from the parsed app, so other uses stay untouched. Only when both are null do we bail out: like stays silent and report keeps its toast. The login check in `toggleLike` still runs after this. I should check that `app.id` has the same type as `appId`. A test should open the screen with no intent id but a parsed app, and confirm that like and report send requests with the parsed id.